ShopGoodsFragment and its sibling fragments still call opaque framework members such as b(), I3(), t3() and w3(). These names say nothing about their purpose and no longer match the readable base-class API the project is moving to. The fragment should use the standard names so it compiles against that API and is easier to follow.

Right now ShopGoodsFragment gets its host activity through b(). It uses that in two places: to open product detail from the item click listener, and in initData, where it casts the host to ShopActivity to read the shop id. It also overrides three empty view callbacks named I3, t3 and w3. The other fragments going through this are moving to BaseFragment and BaseLazyLoadFragment with readable methods. Their I3 becomes showLoading, and there b() becomes getActivity(). The ArmsUtils calls and the presenter field d get renamed the same way. So this fragment has to follow, or its overrides will stop matching the base view interface.

In this fragment the mapping is b() to getActivity(), I3 to showLoading, t3 to killMyself, and w3 to hideLoading. I'm inferring the last two from the usual IView contract, so I still need to check them against the interface. The bodies stay empty and the logic stays as it is. The ShopActivity cast still throws if the host is some other activity, exactly as the comment notes. One thing to watch: getActivity() can return null once the fragment is detached. In practice the main check is that everything compiles and the @Override annotations resolve. A smoke test could also open a shop and tap a product to confirm navigation still works.